List items in this file are cast to the opaque unit type `d9.p_2`, which tells a reader nothing about what the value is. The same value is being retyped as `kotlin.Unit` across the codebase. This file should follow suit so the item type reads plainly and matches everywhere else.

In `ListItemContent`, both branches that render a row fetch `items.get(index)` and cast the element to `d9.p_2`. Elsewhere the unit value `d9.p_2.a` is now being held in variables declared as `kotlin.Unit`, in places like `StateSetter2`, `ButtonContent` and the coroutine handlers. So these two casts are the spots in this file still spelling the type the old way. The `item` local is not read in the lines around it; the composer calls that follow don't touch it. So the cast mainly documents what the list holds.

I'll change both declarations and casts to `kotlin.Unit` and leave the `c0`/`p(false)` balance and the bounds comment alone. It still needs checking that `d9.p_2` is assignable to `kotlin.Unit`, or is the same type, so these casts keep succeeding at runtime. A build plus a render of the list would confirm that no `ClassCastException` appears.